The table definitions behind the theme and download DAOs have had their members renamed to a clearer, consistent style. The URI field is now `contentUri`, and column constants use underscores, such as `UNIQUE_ID` and `THEME_ID`. Because of the rename, ThemeLikeDao and its sibling DAOs no longer compile. They need to be brought in line so the build works again and the delete and update paths keep hitting the same provider URI.

ThemeLikeDao reaches the provider through `table.uri` in four places. The single-item `deleteItem` and `updateItem` pass it straight to `mContentResolver`. The batch `deleteAll` and `updateAll` store it in a local `Uri` and build `ContentProviderOperation`s against it. With the table member renamed to `contentUri`, each of those references breaks. The fix is a rename at each use site. I am keeping the local `uri` variable in the batch methods because it is still the right shape.

The selection strings in this class are literals ("themeid=?"), so they don't depend on any renamed column constant and can stay as they are. The same sweep has to cover GridMissDao, ThemeSortDao, LocalThemeDao and DownloadCountDao. GridMissDao and DownloadCountDao also build selections from table constants, so `UNIQUEID` becomes `UNIQUE_ID` and `THEMEID` becomes `THEME_ID` there. WallPaperDownloadCountDelegator moves from `getProjection()` to `getQueryColumns()`. Other callers of the old names probably exist and still need a search.

I'm not adding an alias for the old `uri` field, because keeping two names for one value invites drift. The value should be unchanged, so behaviour should be identical. A test should check that `deleteItem`, `updateItem`, `deleteAll` and `updateAll` still target the table's content URI with a "themeid=?" selection, and that notifications still fire when `notifyEnabled` is set.